The event log test sets up its driver by hand: it puts a made-up driver JSON into the app controller and logs events for a hard-coded login and company id. That driver may not match the one a real sign-in leaves behind, so the test can pass while the event log breaks for signed-in drivers. The test should instead sign in the way the app does, against a local test backend, store the answer the way the login screen stores it, and log events for that driver's id and company. The existing assertions on the logged day and on edits should stay the same.

Today `setUp` grabs the `AppController` and calls `setDriverDetails` with a JSON object that I wrote myself: loginId "drv1", userId "7", companyId 3 and an America/Chicago home terminal. `logOnDuty` then logs the event with user "drv1" and companyId "3". The test also carries a nested `RulesHolder`, a `DatabaseHolder` that registers only `rulesrules_Database`, because the violation controller reads the stored rules. Nothing in this setup goes through the real login path, so the driver record the handler sees is whatever I guessed the controller wants, not what a signed-in driver really has.

That is the gap I want to close. `EventDbHandler` runs for drivers who signed in, and the driver data it relies on is written by `UserDbHelper` after the v11 login. If those two ever disagree on a field, a hand-built driver hides the problem. So I sign in the way LoginApiNew does. I start the local `BackendServer` on port 0 so it takes any free port. I point `Configurations` at it through `API_PREFIX`, `DOMAIN` and `API_PORT`, call `updateAPIPath`, and then set `API_V11_PATH` to the same local server myself, so the v11 client reaches it no matter how `updateAPIPath` builds that path. Next I call `login` on the `RestClient` from `ApiClient.getV11Client` with a JSON body for driver.one and take the `LoginUserDetailDataPojo` from `getData()`. Last, I set mode "online", the password and "Miles" as the unit of measure, as the login flow does, and pass it to `updateUser(user, "login")`.

I could keep `setDriverDetails` and just copy more fields into the JSON by hand. That only moves the guesswork somewhere else. I could also build the pojo directly and skip the HTTP call, but then the test no longer shows that the real login answer is enough to drive the event log. Going through the client and the backend costs a server start in every test, and I think that is worth it.

The nested rules holder goes. The ORM table test in the same suite now registers `AppGeneratedDatabaseHolder` instead of its own partial holder. That suggests the full generated holder now builds, and that a hand-picked rules-only holder is no longer how these tests get their databases. With it goes the `Config` import, along with the `Application`, `Context`, `DatabaseHolder` and `rulesrules_Database` imports. I still need to check that the app's own database initialisation gives the violation controller its rules under Robolectric.

The event now uses `user.getDriverId()` and `String.valueOf(user.getCompanyId())`, so the logged row belongs to the driver who actually signed in. The expectations still compute home terminal time against `CHICAGO`. That only holds if the backend's driver.one has a Chicago home terminal, which probably is the case, but I need to confirm it in the server's fixture. If `body()` comes back null, the test fails in `setUp` with a null pointer. That is loud enough for a broken login. `tearDown` now stops the backend as well as restoring `pushData`. The API path fields are static and stay pointed at the local server afterwards, so other tests that depend on them may need a look.

The assertions themselves stay as they are. They check that the on-duty event reads back for its day with its duty status, origin and home terminal time. They also check that a duty status edit lands in the edit history and shows in the day, while the logged row stays as it was. What changes is that all of this is now pinned to a driver who was created by the real sign-in.